Scrolling the expandable categories list shows wrong article rows. An article without an image can keep a picture left over from an earlier row, and an article with an image can lose its title or show the no-image title instead. Loading more articles for a channel also puts the new ones one row too far down, past the channel's real end. Each row should match its own article, and new articles should follow the channel's existing ones directly.

Article holders in this RecyclerView adapter are reused, but the bind code only ever changes one side of the state. When getImageUrl() is null, it hides articleTitleTextViewWrapper and shows getArticleTitleTextViewWhenNoImage, but it leaves articleImageView alone, so the last fetched bitmap stays. When there is an image, it fetches it and sets the title but never shows the wrapper again or hides the no-image text. So a holder that once bound an image-less article stays in that layout. The fix is to set both branches fully: in the null branch, clear the image by calling ImageFetcher.displayImage with null; in the image branch, make the wrapper VISIBLE and the no-image text GONE. I still need to check that displayImage accepts a null URL and clears the view rather than keeping or failing.

The second problem is in the insert logic. The channel header is at currentChannelPosition and its old articles follow it, so the last one sits at currentChannelPosition + numberOfOldArticles. The current code adds an extra 1, so the insert index lastArticle + 1 lands one row past the channel, likely after the next header. Dropping that 1 fixes it, including when there are no old articles: lastArticle is then the header, and new rows go right below it. The clamp to list size still applies. A test should bind an image-less article and then an image article to the same holder, and should check insert positions for channels with zero and some old articles, including at the end of the list.